In the pay detail list, answering "Yes" to the data-rebuild exception prompt only goes on correctly when the confirm callback carries an extra custom value. Real prompts probably don't send one. A plain "Yes" should be enough to continue into the calculation tables.

The test for hsas_paydetaillist clicks the caltask_number hyperlink on row 0. It then answers the datarebuildexception confirmation with 'Yes', and until now it also passes 'custom': '5'. That extra value suggests the form's confirm-callback handling probably reads the callback's custom value to decide what to rebuild or which task to open. The test can supply it, but a real confirmation likely returns nothing there. The handler should instead get what it needs from state the form already holds, probably the task or row from the hyperlink click that raised the prompt. I still need to check exactly where that custom value is consumed and where the prompt is shown, so both sides agree.

I change the test step to send only 'result': 'Yes'. The rest of the flow and its assertions stay as they are: the second hyperlink click, selecting rows 1 and 3, the payroll operation, the "2 rows" list check, and the hsas_caltable dump. That pins down that a bare confirmation still leads to the same outcome.